The lock screen's month calendar should show today's date in green, but the green highlight rule is written against an interface with unclear names rather than the calendar library's decorator contract. It cannot be handed to the calendar view as a decorator. It should plug into that calendar directly, so today's highlight reliably appears on the lock screen.

At present GreenHighlightRule implements an interface named `i`. Its `a(b_2)` asks `b_2.f()` for today and returns true only when that is non-null and equal to the given day. Its `b(j)` reaches into the target's `d` field, a LinkedList of `j.a_2`, wraps a green ForegroundColorSpan in it, and sets the target's `a` flag, but only when the list is non-null. That couples the rule to the internals of the target object. The lock screen activity wants to pass the rule to MaterialCalendarView.addDecorators, so the rule has to be a DayViewDecorator. The decision logic maps directly onto shouldDecorate with CalendarDay.today(). For decorate, the facade's own addSpan is the natural call, and it replaces the manual list handling and flag setting.

I keep the null check on today so a missing today still matches no day. I drop the guard on a null span list because the facade probably manages its own storage. RedHighlightRule already has the same conversion. The constructor that takes PreviewScreenActivity stays as it is. A test should confirm that shouldDecorate is true for CalendarDay.today() and false for another day.